ArticleUi's properties have been renamed, but the close-tracking in the article content presenter still reads the old names and no longer compiles. Article-closed analytics must keep reporting the same information as before: title, section, authors, publish time, URL, scroll depth and article type.

When the article screen closes, trackArticleScreenClosed pulls AnalyticsModule from the object graph and calls trackArticleClosed. It passes title, section, joined author names, publishedAt, url, the max scroll percent (0 with no tracker) and articleType. ArticleUi now exposes topicKey, published and type in place of section, publishedAt and articleType. The other consumers already use the new names: the author controller binds timestamp from published, and the header presenter reads heading and flagType. So this call has to move to the same names. title, url and authors keep their names.

The alternative would be keeping old-name aliases on ArticleUi. That would let stale callers drift, so I prefer updating this call site to match the rest. The part I'm least sure of is whether topicKey means the same thing as the old section value. Analytics segments on that argument, so I still need to check it before relying on it. published must also have the type and units trackArticleClosed expects. A test should check that trackArticleClosed receives topicKey, published and type, and 0 scroll when scrollTracker is null.